There is no test yet for a free user who already has five accepted friendship invitations and then tries to invite someone else. It should pin down that settings shows the limit message, that the request is refused and never reaches the other user, and that the payment screen follows. It also needs helpers that other test classes keep copying.

FeedJobsTest has two package-private static helpers. `feed` makes a feed call the way another client does: no "api/" prefix, and the token goes in the Authorization header. `callAs` wraps data as {"data", "token"} and posts it under "api/". PremiumJobsTest keeps its own private copy of `callAs`. The new scenario there also has to post to the feed as a third user, which means it would need a copy of `feed` as well. Test classes in other packages can't reach package-private members.

I'd rather not grow a second set of duplicates. Instead I'll make both helpers public and have PremiumJobsTest static-import them from FeedJobsTest. Then its private `callAs` can go. That copy declares `throws Exception` while the shared one declares IOException. Callers such as `type` already throw Exception, so nothing breaks. The signatures and bodies stay the same; only the visibility changes.

The test should check four things: the settings label shows the discoverable-limit text; tapping request shows the limit dialog; the other user's discoverables feed does not contain ned; and the payment screen follows.